The importing code in com.taltetec.G4100.core.importing still imports BooleanValue, CurrencyValue, DateTime, DecimalValue, TextValue and DatabaseSession from their old packages. Those types have moved under the flatter com.taltetec.G4100 package layout, so this class no longer compiles. Its imports need to point at the new locations.

The file's import block is the only part I need to touch. The value types currently come from com.taltetec.G4100.core.datetime, and DatabaseSession comes from com.taltetec.G4100.report.access. The restructuring moves the value types to com.taltetec.G4100.datetime and the session class to com.taltetec.G4100.access. The other files that change alongside this one already import from those packages, so I follow the same convention. I am not adding re-exporting shims or aliases at the old locations: the rest of the codebase is switching wholesale, and keeping both paths alive would just invite drift. The package declaration stays in core.importing, and java.util.Vector is unchanged.

The class body should need no edits as long as the simple class names are the same. I still need to check that DateTime really lives in the new datetime package, since the other files only show BooleanValue, CurrencyValue, DecimalValue, TextValue and a few others there. A clean compile of this file is the real test. After that, running whatever import tests exist should confirm that behaviour has not changed.